The list view remembers which way the user last scrolled, and the item preloader uses that to decide where to load items ahead. But in both classes the field is called "keyMode" or "mode". That reads like an input mode, not a scroll direction, and it misleads anyone reading the preloading logic. The names should say what the value means, with no change in behaviour.

In ItemListView, keyMode starts at 2. Key handling sets it to 1 on keyCode -1 before focusPrevious, and to 2 on keyCode -2 before focusNext. This happens in both key-handling branches. After layout, the field goes into ItemPreloader.startLoad, which stores it as mode. The preloader then checks mode == 2 to pick its loading loop, and that loop already carries a "DOWN" comment. So the value is clearly the last scroll direction, and "mode" hides that. I will rename it to scrollDirection in the list view, and to direction in the preloader field and the startLoad parameter.

I am keeping the raw values 1 and 2 rather than adding named constants or an enum. This is a rename only, and the literals match what the preloader already compares against. Every write must keep its exact value and its place before the focus call, and the default must stay 2. Then startup preloading and the keyCode -1/-2 paths behave the same. Any other reads of the old names in the project still need a check. A test should confirm that after a -1 key press the preloader gets 1, that after -2 it gets 2, and that it gets 2 before any key has been pressed.